The dependency-injection definition that builds `PaymentMethodsGateway` (the `SessionRepositoryDefinition` singleton) is written against `kotlin.jvm` and `org.koin` type names, such as `Lambda`, `Function2`, `Scope`, `DefinitionParameters`, `Intrinsics` and `Reflection`. The function and scope runtime the app actually links against does not expose those names. This definition, like its sibling gateway definitions, needs to bind to the runtime's real types so that the container can still resolve a `PaymentMethodsGateway`. Construction behaviour and dependency order must stay exactly as they are now.

Right now `SessionRepositoryDefinition` extends `Lambda` and implements `Function2`. Its `invoke` casts the receiver to `Scope` and the second argument to `DefinitionParameters`. It null-checks both with `Intrinsics.checkNotNullParameter`. It then fetches `PaymentService`, `ProfileStorage` and `NoOpUseCase` through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` and passes them, in that order, to the `PaymentMethodsGateway` constructor. None of those framework names match what the runtime provides. There, the two-argument function type is `i0.x.b.p`, its entry method is `s`, and the lambda base is `i0.x.c.k`. The null check is `i0.x.c.i.e` and the class-reference helper is `i0.x.c.u.a`. The scope is `u0.b.c.o.a` with lookup method `b`, and the parameters type is `u0.b.c.l.a`. The short names are unclear, but they are the types the rest of the container uses, so I rebind to them rather than adding a shim that re-exports the old names.

I import the scope type as `a`. The parameters type has the same simple name, so I write it fully qualified to avoid the clash. Everything else stays as it is. The override keeps the covariant `PaymentMethodsGateway` return type, the three casts stay, the null arguments to the lookup stay, and the constructor order stays. The existing comment about a wrong type throwing `ClassCastException` and a null passing through therefore still holds.

The same rewrite applies to the other definitions in this package: `EventsGatewayFactory`, `ProfileStoreFactory`, `PenaltiesGatewayDefinition`, `SubscriptionGatewayDefinition` and `ProfileRepositoryDefinition`, plus any others still on the old names. Whoever registers these instances probably needs a look too. A test should call `s` with a stub scope and confirm three things: the gateway receives the three services in the stated order, a wrongly typed service raises `ClassCastException`, and a null receiver is rejected by the null check.